The boot receiver is still written against the old control layer: it registers with ControlCenter2 and implements the old callback methods. That layer is being replaced by a new root-shell manager with new listener and callback contracts, so the receiver no longer fits. After the switch, the receiver should still register at boot when "isBoot" is set and keep its existing behaviour.

Today CoolifyFlatBootReceiver overrides startCheck, scheduleCheck, showRootFailure and scheduleRestart. BootHandler registers it with ControlCenter2 as both callback and listener. startCheck uses a static started flag, so its work runs only on the first call per process. showRootFailure shows the root_fails toast when a context is present. scheduleRestart returns early when ignoreWakeLock is true and otherwise schedules the alarm. The new control package replaces this. ControlCenter keeps the callbacks and listeners. ControlCallback declares onCommandFinished and onControlRestart, and ControlEventListener declares onRootCheck(rooted, requested) and onRootFailed. The receiver's @Override methods must match these names, or it will not compile.

I map the methods one to one and leave every body as it is. startCheck becomes onCommandFinished, scheduleCheck becomes the empty onControlRestart, showRootFailure becomes onRootFailed, and scheduleRestart becomes onRootCheck. I point BootHandler and the class comment at ControlCenter. The parameters keep their old names, but positionally the second one is now "requested". That means no alarm is scheduled when the answer comes from requestRoot or restart, only after init. This mapping still needs a look before I rely on it. Tests should pin down four things: the toast on onRootFailed, the one-time run of onCommandFinished, the alarm being skipped when the second argument is true, and registration happening only when a context exists.